Our logger fields are declared with the project-local Logger2 type, even though LoggerFactory2.getLogger is what creates them. Across the support classes, including DnsResolveContext, these fields should be typed as Netty's standard InternalLogger. That way the code works directly with the logging interface the rest of Netty uses.

Right now DnsResolveContext declares its static LOGGER as Logger2 and fills it from LoggerFactory2.getLogger(DnsResolveContext.class). The same pattern repeats in many classes: ReferenceCountUtil, FileChannelRegion, DnsResolverBuilder, CookieParser, WriteQueueHandler and others. I want every one of these to be declared as io.netty.util.internal.logging.InternalLogger. I'm leaving the factory call alone, so only the declared type changes. That assumes LoggerFactory2.getLogger returns something assignable to InternalLogger, which still needs a check. If it doesn't, the factory's return type has to change too, and that would be a separate edit.

Each file gets the InternalLogger import and a retyped field. I also have to catch local variables that hold the logger, such as the logger2 local in SelfSignedCertificateGenerator. Every call site, like isWarnEnabled and warn, has to exist on InternalLogger. A clean compile is the main test. A quick log-call smoke test confirms that output still flows through.